When a user saves POS stock details and then saves again on the same screen, rows are inserted a second time instead of being updated or deleted. The repeat save can also replace a stored photo with an empty image. Repeated saves should leave the stored data correct.

Today the save loop writes each row through the service. It inserts, updates, or calls deletePosStock depending on the state, and then deletes the row's image file. The in-memory posDetail is left as it was. posStockDO.availableStock still holds the old value, so the next save from this screen probably decides again that the row is new and inserts it. imagePath still points at a file that is now gone, so the row still looks like it has a photo, and a second save writes an empty image over the stored one. The earlier block that deletes the file in its own try has the same stale imagePath.

The fix is to bring posDetail back in line with what was stored once each row is processed. I set availableStock to newQty when newQty parsed as an int is greater than zero, otherwise "0". I also clear imagePath in both places where the file is deleted. I prefer this to reloading everything from the service because it stays local and cheap. Integer.parseInt can throw on a bad newQty, but the surrounding catch already covers that. Other code that reads imagePath should still be checked to make sure it treats an empty string as no photo. A test should save twice and assert there is one stored row, and that the stored image is kept.